The LineaReq serializer opens its read and write structures through a call on the decoder and encoder that no longer matches how the other request and response serializers do it. Make LineaReq open them the same way as the rest, so its serialization keeps working.

Right now deserialize gets its composite reader by calling decoder.a(descriptor), and serialize gets its writer by calling encoder.a(descriptor). Both then use the result as an a_2 or an o_2. Every sibling class (Compra, ClienteReq, LoginReq, Linea, PendienteDoc and others) is moving to a different pattern: it calls beginStructure on the decoder or encoder and wraps what comes back in a new a_2 or o_2. If LineaReq keeps the old a(...) entry point, it probably breaks, or at least behaves differently from the rest, once that method stops returning these wrapper types. What a(...) actually does is unclear to me, so I am following the pattern the other classes use rather than guessing at it.

I only change how the reader and writer are obtained. The reading loop and the unconditional writes through u stay as they are, with index, value and descriptor in the same order. A test should round-trip a LineaReq with productoId, cantidad and the third field set, and check that encoding still writes all three fields.